The hand-written data-binding classes, such as ShopTitleBinding, override the base class through one-letter methods (k, t, v, D). They also leave out the variable-setting and field-change hooks. Because of that they do not line up with the androidx.databinding ViewDataBinding contract the rest of the project expects. Each binding should implement that contract under its real method names. That way the classes compile against the library and the framework can drive rebinding.

Right now ShopTitleBinding clears dirtyFlags in k(). It reports pending work from t() when dirtyFlags is nonzero. In v() it sets dirtyFlags to 0x1 and then calls D(), and the constructor finishes by calling v(). Those names are unclear. They do not match what ViewDataBinding declares, which is executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also never supplies setVariable or onFieldChange. The fix is to rename the overrides and the calls to match, without changing their bodies. I will add setVariable returning true and onFieldChange returning false, since this layout declares no variables or observable fields. I could instead keep the short names and add forwarding wrappers, but that would leave two surfaces to maintain.

The other binding classes I am touching (WebViewBinding2, BannerListBinding, KtpOptimizeBinding, LivenessBinding, OutlineContinueBinding, ReasonFormBinding) get the same treatment so they stay consistent. The base classes those bindings extend still need a look to confirm they now rely on the library signatures. Comments that mention D() should say requestRebind(). A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that, and invalidateAll makes it pending again.